A chat message's send state is stored in the isSend field as bare numbers: 0 while sending, 1 once sent, 2 when sending failed. The numbers are scattered through the chat screen, its adapters, the chat controller and the database reset of pending rows. Anyone reading a check like isSend == 2 has to remember or hunt down what it means, and a wrong number is easy to slip in. The three states should have readable names used the same way everywhere. Stored values, on-screen spinners, error icons and resend behaviour must stay exactly as they are.

In ChatAdapter, the right-hand row for media_type 1 or 8 shows the progress bar when isSend is 0, the error view when it is 2, and otherwise neither. Other media types only check for 2. The image branch reloads from the remote URL when the row is a left layout or isSend is 1 or 2. The resend dialog's onOk calls mController.updateSendStatus with 0, then marks the row 2 and calls notifyDataSetChanged if the resend comes back as 2. The upload-timeout path calls updateSendStatus with 2. None of this is wrong. The problem is that each 0, 1 and 2 is a bare literal whose meaning lives only in comments elsewhere, such as the note in ChatActivity that isSend 0 marks a text message pending.

I give the three states names as int constants rather than an enum. The field is an int. ChatController passes 0 and 2 to the chat database's updateSendStatus to turn leftover pending rows into failures, and the values are probably persisted in a column. An enum would force conversions at every read and write and could disturb stored rows. Constants keep the field type, the database values and every method signature the same. The sent state gets the name SENDED, which reads oddly, but it is the name these call sites are switching to, so I keep to it.

The values must stay exactly 0, 1 and 2. Old rows already in the database have to keep the same meaning, and ChatActivity's and AccountsChatAdapter's msg_status mapping still needs to yield the same numbers: in ChatActivity a status from -999 to -400 means sent, another negative means failed, zero or above means sent. AccountsChatAdapter's rule of a spinner only for media_type 1 with isSend 0 stays as it is. ChatController's text-message builders, its send callbacks that mark failure on a negative result, and ChatActivity's image, text and product senders all move to the names in the same pass. Further call sites may still hold bare numbers and need a look, especially anything that builds SQL with the literal.

Since behaviour must not change, a test should pin the three constants to 0, 1 and 2. It should check that the adapter shows the spinner for a sending text or product row, the error view for a failed row, and neither for a sent one. A resend should set the row to sending and then to failed on an immediate failure. The pending-to-failed sweep should still turn rows stored as 0 into 2.